Throughout the codebase, functions that return "nothing" hand back the Unit value through an opaque alias, `B1.p_2.a`. That is hard to read and ties code to an unclear name. Every such return and local should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the meaning is obvious.

In ImportDriver, `invoke` builds the task with `create`, calls `invokeSuspend` with a unit value and returns it. Later, after `stateCell.j(null, drivers)`, a local `unit` is set again before the null check on `info`. In both places the type and value are `B1.p_2` and `B1.p_2.a`. That alias probably refers to the same singleton as `kotlin.Unit.INSTANCE`. I'm not adding a local helper or constant: the standard type is already available, and another wrapper would only repeat the same indirection. The fix is to change the local's declared type and value to `kotlin.Unit`. Nothing else in the method depends on the old type.

The same substitution applies to many lambda, action and coroutine classes, and to the `ScrollRequester` import. Every `invoke`, `a()` or `invokeSuspend` entry point has to change together so callers still get a consistent value. A test should confirm these invocations still return `kotlin.Unit.INSTANCE` and that the failed-import path, where `info` is null, behaves as before.